Toasts are raised through the helper `g.m.e.m.a(...)`, whose name gives no hint of what it does. Every place that shows a toast (the base activity, base fragment and the feature screens) should show it through the ToastUtils toast library instead. That makes the call sites readable and keeps a single toast path across the app.

Right now MyActivity's two `toast` overloads and its `a(Exception)` callback all go through `m.a`. BaseFragment and many screens also call it directly, either by import or fully qualified as `g.m.e.m.a`, with an exception message or a server response message. The helper's name is unclear, so a reader can't tell from the call that a toast is shown. I'll replace each call with `ToastUtils.show` and swap the import for `com.hjq.toast.ToastUtils`, which `show(CharSequence)` accepts. I'm keeping the arguments exactly as they are, including `getString(id)` for the resource overload.

One option is to change only `MyActivity.toast` and have callers use that. But many callers are fragments, popups or anonymous callbacks with no activity at hand. So I'll switch each call site directly, fully qualified where it already is. A null `getMessage()` is passed along as before; whether ToastUtils handles it the same way needs a check. ToastUtils also has to be initialised at app start, probably in the Application class, and that still needs a look. A test should confirm that a failed request still shows its message and still finishes refresh or load-more.